When a pregnancy notification form (Gebelik Bildirim) is added, the value typed into the "durum" field is never sent. Every other numeric field on the form is saved, so the detail screen shows the wrong or missing status for a saved form. The entered status should be stored and shown back like the others.

The add screen's submit path builds a JSON object from the form fields. It puts babaKanGrubu, kacinciGebelik, canliDoganBebekSayisi, dusukTuru and others, parsing the text fields with Long.valueOf. txtdurum is never read there, so whatever the user types into it is dropped. The fix is to put "durum" into the object the same way kacinciGebelik is. That keeps it inside the existing try block, where an empty or non-numeric entry throws NumberFormatException. The catch reports that error and nothing is sent, so this field follows the same rule as its neighbours and needs no special handling.

The existing test in HastaFormlariTest fills txtdurum with "1". That value may be indistinguishable from a default, so it would probably pass even with the field missing. I'll change the input to "2" and make the detail check cover txtdurum along with txtkacinciGebelik. I'll compare both values in one list assertion so a failure shows both at once. Whether the detail screen and backend actually round-trip "durum" still needs a look.